The consult dialog's request and handler code is hard to read. It starts the cancel, finish and cancel-arbitration consult requests, and handles the cancel result, using bare numbers such as 2097152. A reader cannot tell which request is which without looking the numbers up. The completion callback's last argument is called `str`, which hides that it carries the finish time. The request codes and the name should say what they mean, so the dialog is easier to maintain and less likely to get out of step with the rest of the request handling. Behaviour must not change.

Today `CommonDialog` sends three requests through `mController.execute(new UIAsnTask(mHandler, params, ...))` with the literal codes 2097152, 2097154 and 2097157. For cancel, finish and cancel-arbitrate, only the method around each call shows which action it is. The inner handler's `handleMessage` switches on `msg.what`. It handles only `case 2097152`: it reads `success` and `finishtime` from the result map, calls `mListener.onFinish(operate, isSuccess, str)`, dismisses the dialog, and then calls `removeMessages(2097152)`. The same number appears in several places with nothing linking them, and `str` says nothing about its value.

I want to use the named codes from `BaseHandlerUI`: `cancel_consult_code`, `finish_consult_code` and `cancel_arbitrate_consult_code`. That class is probably where the app's request codes are meant to live. A private constant in this dialog would be the other option, but it would only copy those codes and could drift. Before switching, I need to check two things. First, each named field must hold exactly the number it replaces, because the code probably drives which request `UIAsnTask` performs. Second, the fields must be `static final` compile-time constants, or they cannot be used as a `case` label.

In the handler I only change the cancel case and its `removeMessages` call. The finish and cancel-arbitrate results still have no case here. I leave that alone, because adding handling would change behaviour and is outside a readability change. `payConsult` does not change in this task. I rename the local `str` to `finishTime`, and rename the parameter in `OnFinishListener.onFinish` to match. A parameter name is not part of the Java signature, so implementers such as `CommentActivity` or any others still compile. Their own parameter names would ideally follow the same wording, and they still need a look. The other small renames across the UI classes are the same kind of cleanup.

A test should check that each of the three request methods passes the same integer code to `UIAsnTask` as before. It should also check that a cancel result still reaches `onFinish` with the `success` flag and the `finishtime` string unchanged, and that the dialog is then dismissed.